When applying page-type updates from a server response fails partway through, the web page database is left inside an open transaction that is never ended. Part of the updates may also be applied without the new version being recorded. Both update paths should either apply all their changes or none of them, so that later database work is not stuck behind a dangling transaction.

In the "updates" path, I issue BEGIN TRANSACTION, loop over the flat name/type pairs calling pageDB.updatePage, then call setVersion and END TRANSACTION. If updatePage or setVersion throws, control leaves before END TRANSACTION and the transaction stays open on pageDB. In the second path there is already a catch that logs "Failed to update data", but it then falls through to END TRANSACTION. That commits whatever partial writes happened before the failure. I want failures in both places to roll back. In the first path, I wrap the loop, setVersion and END TRANSACTION in a try, issue ROLLBACK in the catch, and rethrow, so whatever handling exists above still sees the error. In the second path I keep the existing log, add ROLLBACK, and return early so END TRANSACTION is skipped.

Rethrowing from a plain Exception catch probably relies on Java's precise rethrow, which limits the rethrow to the checked exceptions the try can actually throw. The enclosing method's throws clause still needs a check. If ROLLBACK itself throws, the original error would be masked. I accept that. Tests should make updatePage throw midway and assert that no pages changed, that the stored version is still the old one, and that a new transaction can begin afterwards.